The report flow card list screen still reads session state and logs through the older entry points: BusinessSession for the user, process info, system config and Apollo config, plus LogUtil, LoganHelper and DateUtil. Neighbouring screens such as rework and report work are being moved onto AppConfig and the newer logging and date helpers. This screen should follow them so the module uses one source of truth for session and config and the old helpers can be retired. Behaviour must not change: default filters, throttling, confirm flow, equipment handling, permissions and logging all stay as they are.

Today the activity reaches into BusinessSession in several places. It reads the Apollo inputTime for inputInterval, with a fallback of 300. It reads getProcessInfo() for the process label. It reads getUser() to prefill the default shopfloor filter when defaultShopfloorCode is not empty. It reads getSystemConfig() three times: enableWhoWorkWhoConfirm decides whether a click confirms first or opens the report, and isEnabledEquipment is used both to show the device picker and to drop the deviceName column. Logging goes through LogUtil.info, with two LoganHelper.write calls, and the initial dateRange comes from DateUtil.defaultDateRange().

The sibling files make the direction clear. ReworkFlowCardListActivity and ReportWorkActivityV2 switch to property-style access on AppConfig: processInfo, user and factoryConfig, and ReportFlowCardDelegate switches to factoryConfig. The delegate already logs through Logger and formats through DateFormatUtils. Leaving this screen on BusinessSession would keep a second path to the same session data alive, and it would block retiring the old accessors. So I map each call one for one. getApolloConfig() becomes apolloConfig, getProcessInfo() becomes processInfo, getUser() becomes user, and getSystemConfig() becomes factoryConfig. LogUtil.info becomes Logger.logMessage, LoganHelper.write becomes LoganLogger.writeLog, and DateUtil.defaultDateRange() becomes DateFormatUtils.getDefaultDateRange(). The imports change to match.

I am not adding a local wrapper or caching the session in a field. The other screens read AppConfig inline, and the old code here also re-read the session at each use. Keeping the same call sites means the timing of each read stays the same. One example is the user lookups in initViews, which run once per field.

Nullability is the main risk. The old code used safe calls on getUser() and getApolloConfig(), but not on getSystemConfig(), so it treated system config as always present. I keep that shape: safe calls on user and apolloConfig, keep the ?: 300L fallback for the throttle, and use plain access on factoryConfig. The rework and report-work screens read factoryConfig the same way. Still, I should confirm AppConfig.factoryConfig is non-null before the first screen opens. Otherwise the equipment check in onPreInit would fail where it used to work. I also need to check that Logger.logMessage and LoganLogger.writeLog log the way info and write did, so the Logan upload trail for refresh and scan requests is kept. The default range from getDefaultDateRange() must match the old default too.

The history menu listener moves from PermissionByOrClickListener to PermissionClickListener, and it still gets "PpFinish" and the same four operate codes. The old class name suggests it grants access when any one of the codes is held. I need to check that PermissionClickListener accepts a list and keeps that any-of rule, and that the name resolves from this file's imports. If it does not, users with only select_dept would lose the history button.

Tests should pin down behaviour, not names. With a user who has a default shopfloor code, the shopfloor filter is prefilled with its id, code and name. With an empty code, no filter is set. The throttle window is inputTime when present and 300 when the config is null. A click when enableWhoWorkWhoConfirm is 1 goes through sendWorkBean; any other value goes through the PpFinish permission check. When equipment is disabled, the device view stays hidden and the deviceName column is skipped without breaking the serial numbering. The first date range equals the old default.